The password-style field driven by app.login.ToggleContentInvoker has only a "visibility" eye icon available. When the field's text is revealed, it needs the crossed-out eye so users can see that tapping hides the text again. The icon should match material's Filled.VisibilityOff and come in the same shrunk vector form the existing visibility icon uses.

AppUtils already hosts small static helpers that other code reaches through @JvmStatic, and ComposeUtils.getVisibilityIcon supplies Filled.Visibility for the hidden state. Nothing yet provides the matching "off" icon for the shown state, which is why the toggle cannot draw it. I'll add one parameterless @JvmStatic builder to AppUtils that wraps Icons.Filled.VisibilityOff in M0.f_2, the wrapper type whose exact meaning is unclear to me. I'm doing it this way so the toggle invoker can fetch the icon the same way it probably fetches the other one.

This needs an import of androidx.compose.material.icons.filled.VisibilityOff, so the material-icons artifact that provides it has to be on the classpath. That still needs a look. The call site in ToggleContentInvoker must pick this icon when the text is visible. A test should check that the builder returns an M0.f_2 wrapping Icons.Filled.VisibilityOff, and that the toggle shows it only in the revealed state.